Three problems need fixing. When a save runs on the online worker thread, its timeout watchdog fires late because the main run loop shares the same frame clock. Pausing the game (for example, when the app is interrupted) does nothing in some cases where it should, so music keeps playing and play time is not recorded. When chat details are applied to the profile, the chat name, tag and extra end up in the contact, language and about-URL fields instead of the player name, password and contact fields.

In saveData the wait loop ticks hudScreen with elapsedMillis(). That clock is shared: the online worker thread calls saveData while the run loop keeps going, and each caller consumes part of the elapsed time. hudScreen.tick then sees only a fraction of real time, so the 30-second timeout set through HttpFetcher.setTimeout runs late. I will keep a local timestamp taken from System.currentTimeMillis() before the loop and compute dt from it each pass, advancing the timestamp by dt. This leaves elapsedMillis alone, so the run loop's timing does not change. Making elapsedMillis thread-aware would touch every caller for one problem.

pauseGame currently gates on (flagBits & 4) == 4 && isPaused. Requiring isPaused to already be true before pausing looks backwards, and the inner checks on flagBits bits 1, 2 and 8 already cover the "running, not paused, not waiting" conditions. The outer guard should probably test needsRedraw, so I will swap isPaused for needsRedraw there. clearInputState still runs unconditionally first.

In the cheatUnlocked handling, both branches copy chatName, chatTag and chatExtra into contact, language and urlAbout. The intended targets are playerName, password and contact, so I will fix both branches the same way. The dataLoaded and debug flag assignments stay as they are. Tests should check three things: that a save started from a background thread times out at roughly the configured wall-clock time, that pauseGame stops music and folds play time when needsRedraw and bit 4 are set, and that both chat branches fill playerName, password and contact.